In the template-resolution part of PL_TSNDefinitionPanel, the "end this resolution" bookkeeping lives in two places. The no-template path has its own helper, and that helper copies what the result setter already does. Fold this so there is one way to end a resolution. Behaviour must stay as it is: with no template, the result panel keeps its current text.

Right now the resolver thread ends in one of two ways. When there is no template, it calls finishLater. That posts a Runnable to the event dispatch thread, which clears iResolverThread and, if iResolvePending is set, clears it and calls resolve() again. Every other path calls setResultLater, which posts a Runnable that calls iResultPanel.setResult and then does the same pending bookkeeping. The two copies could drift apart. I'd rather have setResultLater accept null to mean "end without a result", and delete finishLater. I'm not adding a separate flag or overload, because null already matches "no result posted".

The only tricky case is the exception path. It passes String.valueOf(e.getMessage()), which turns a null message into the text "null", so that path never reaches the new null case. Inside the Runnable, I only call setResult when inResult is non-null. I'll update the Javadoc to say that null ends the resolution without a result. A test should check two things: with no template, the result panel text is unchanged, and a resolve that was pending while the thread ran is still started.